The dashboard code that updates a node's ignore flag is hard to read and maintain because of unclear names. Short method names stand in for the context accessors, and field names like node, systemId and id say little. The update, refresh and loading-state behaviour should stay exactly the same under clear, consistent names, shared with the other dashboard classes.

Right now the updater writes the ignore values through the content resolver it gets from holder.dashboard.v0(). It filters on "_id = ? " with nodeId. If zero rows change, it shows "Could not update" using the context from n(). It then refreshes calculations with the dashboard node's systemId and id rather than nodeId, and clears the "enableDisableCalculation" loading entry. The logic is fine, but v0(), n(), node and CONTENT_URI give readers no help. I am only renaming, not restructuring, so the control flow stays as it is. The zero-row case still only shows a message, and the refresh and reset still run after it.

The names I use are requireContext() and getContext(), nodeInfo with hubId and rowId, SceneNodeRelationColumns.contentUri, and setFlagDeferred on the loading indicator. The same renames have to land together in NodeCommandRunnable, CommandDialogResultListener and NodeInfoObserver, or the build breaks. The StringUtils package move also touches some of those. A test should pin down three things: a zero-row update still shows the message, the refresh uses the dashboard node's hubId and rowId, and the loading flag is cleared either way.